The camera list resolves saved local-device items to the wrong channel, or to none, because the channel number and channel type are mixed up when looking up the channel. The "already added" check for devices found on the LAN should also compare the device's IPv4 address with the stored address, so that added devices are recognised reliably.

When an item points at a local device, CameraListUtils fetches the LocalDevice from DeviceStore and calls getChannel(item.channelNo, item.channelType). The channel lookup probably takes the type first and the number second, since the favourites check in CustomApplication is being switched to that same order. With the arguments swapped, a channel is matched only when its type equals the item's number and its number equals the item's type, so otherwise the camera stays null and the item is skipped. I will pass item.channelType first. I will not add an overload that accepts either order, because that would hide the mistake rather than fix it.

isDeviceAdded compares the SADP port and `address` with the LocalDevice port and address. I will compare getIpv4Address() instead, because LocalDevice.address holds the IP/domain used for login. I still need to check what SADPDevice.address holds now and whether getIpv4Address can return null, since calling equals on null would throw. A test should check that a favourite with a given type and number resolves to exactly that channel, and that a discovered device whose IPv4 address and port match a stored device counts as added.